The login screen, and image loading across the app generally, still call helpers with meaningless names like `b.c.a.c.c_2.d().i(...).J(...).g(...).C(...)` and `com.braritra.util.c_2.m(...)`. Nobody reading the code can tell what those calls do. The call sites should use the project's readable image-loader and network-utility APIs, so that the login fragments and adapters are understandable and consistent with each other, with no change in behaviour.

In this fragment, `lazyInitView` loads `UnusualConstant.LOGIN_ADV_PATH` into `login_title_imageView` through the `c_2` chain. From the call shape, `i` takes the URL, `J` and `g` take the logo drawable, and `C` takes the context and the target view. Those calls map onto `ImageLoader.getInstance().load(...).placeholder(...).error(...).into(...)`. Passing `login_ic_logo` to both placeholder and error probably matches the old `J` and `g`. That pairing needs a quick look at the builder so I don't swap or drop either one. The one-key visibility check calls `com.braritra.util.c_2.m`. `LoginFragment` already gates the same button on `isOneKeyAvailable`, now under `NetWorkUtils`, so I switch this fragment to `NetWorkUtils.isOneKeyAvailable` as well. I should still confirm that the two are the same check.

I'm applying the same substitution in the other users of the old image helper: the one-key fragment, the evaluation and category adapters, and the dialogs. Where the old code passed a resource or a bitmap (`e`, `f`), I use the matching `load` overloads. A test should confirm that the logo still shows as placeholder and fallback, and that the one-key entry still hides when `isBeyondOneKeyLoginType` is set.